In SlidingSprite, slideIn and slideOut take a second argument named duration, and it is stored in a field also called duration. That value is not how long the slide lasts. It is how long the sprite waits before it starts moving. Callers reading the signature will assume it sets the animation length and pass the wrong values. The naming should say what the value actually means, with no change in behavior.

In update, elapsed accumulates delta, and nothing moves until elapsed >= duration. After that, position and size change at a rate set by velocity, which comes from startWidth / travelTime. So the actual slide length is governed by travelTime, and the field named duration works purely as a start delay. The comment in update admits as much: "the delay given as duration". The mismatch is only in naming, but it shows up in the public signatures of slideIn and slideOut. That is where callers get misled.

I'll rename the field and both parameters to delay, and rewrite the comment so it no longer has to explain the mismatch. I'm not adding a separate duration concept or changing the gate logic. The comparison stays >=, elapsed still resets to 0 in both methods, and slideOut still does nothing unless isReversed() holds. Java callers pass the argument by position, so call sites should still compile. I'll still skim them in case anyone passed a real duration and expected it to set the animation length. A test could check that with a nonzero delay the sprite's position does not change until that delay has elapsed, and that motion speed depends only on travelTime.